In the RGB profile code of CHIAS_Menu, the result table uses cryptic local names (Headdh, title78) for its column headings and window title. That makes the block hard to read and maintain. Give them descriptive names, with no change to what users see.

In this block a StringBuffer is filled with one tab-separated row per profile index. The headings string starts as "No.\tR\tG\tB" and becomes "No.\tINDEX\tR\tG\tB" when stack_size1 is 4. The window title is "ProfileRGB_" plus CP_No plus "  Result". Both are then passed to a new TextWindow that is 250 wide and 200 high. The names Headdh and title78 say nothing about what the values hold, and the numeric suffix on title78 is unclear. I rename them to headings and tableTitle, which match the parameters they feed in the TextWindow constructor.

This is a purely local rename. The string contents, the stack_size1 checks, the row formatting and the TextWindow call stay the same, so behaviour does not change. The only risk is a missed reference. Both variables are declared and used only within these few lines, but I will still search the enclosing method for any other use before renaming. A behavioural test is not really needed. Checking that it compiles and that the result window opens with the same title and columns for 3- and 4-slice stacks is enough.